The permission prompt and the track-info dialog in the podcast player screens are built through a builder type and single-letter methods whose meaning is unclear. The button calls pass only a listener with no label, so it is uncertain what buttons users actually see. I want both dialogs written against the standard support-library alert dialog API: the permission prompt should show the message with Yes and No buttons, and the track-info dialog should show its view with a Yes button. All podcast activities should match.

Right now `showPermissionDialog` builds an `android.support.v7.app.c.a`, sets the message with `b(message)`, and passes the same click listener to both `a(...)` and `b(...)`. It sets the cancel listener with `a(...)` and finishes with `b().show()`. The track-info case chains `a().a(infoView).a(listener).a(cancelListener).b()`. It is unclear what each call does, and what the bare `a()` does. Nothing supplies button text, so the buttons probably have no label or do not appear. I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)`, `setOnCancelListener`, `setView` and `create()`. The framework's yes/no strings avoid adding new resources. I am dropping the argument-less `a()` call because its meaning is unclear. The same rewrite is needed in the other podcast activities, which share these two dialogs, so their behaviour stays the same across screens.

The permission dialog still sends both buttons to one listener, and that listener probably tells them apart by the `which` argument. Cancelling still goes to the separate cancel listener, and I have not changed either listener. In the track-info dialog, both the positive click and a cancel keep clearing `showingTrackInfo`, so the dialog is not reopened after recreation. A test should check four things. The permission dialog shows the message with Yes and No. Each button reaches the listener with its own `which` value. Back-press triggers the cancel listener. Dismissing the track-info dialog either way leaves `showingTrackInfo` false.